getActiveSubscriptions in SubscriptionInfoReader is harder to read than it should be. It stores the service result as a plain Object, casts it to a list of SubscriptionInfo by hand, and uses vague local names such as list and arrayList. I want the method to read clearly and be typed throughout, with exactly the same behaviour for callers: one SimInfo per subscription, or an empty list when the service returns nothing.

Right now getActiveSubscriptions assigns the result of AndroidUtils.callSystemService to an Object named result. After the null check it casts that Object to List<SubscriptionInfo> without any check and stores it in a second local called list. The output goes into a local called arrayList, even though the else branch puts CollectionsKt.emptyList() in it, so the name is wrong in that case. I want to declare the call's result directly as a List<SubscriptionInfo> named subscriptions and drop the separate cast and the extra variable. That only compiles if callSystemService is generic in its return type, or at least returns something assignable to that list, so I still need to check its signature together with SubscriptionServiceGetter. If it turns out to return Object, I keep the cast but move it to the assignment. I am renaming arrayList to simInfos because it describes the contents and not one particular implementation.

The logic does not change. The null check stays, and so do the presizing through collectionSizeOrDefault with the default of 10, the per-subscription mapping into SimInfo, and the immutable empty list on null. The existing comments still apply. A test should confirm two things: a null service result gives an empty list and not null, and each SubscriptionInfo produces one SimInfo in the same order, with its mcc, mnc, roaming flag and carrier name.